When the system takes a press away from the hold-to-record button, for example through an incoming call, a parent intercepting the gesture, or the view being detached, the recording keeps running. Timer updates continue, and other audio stays paused. The recording should stop and be discarded, the UI should reset, and paused audio should resume.

The touch handler on the record button handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it starts the timer task, calls rdStatusListener.onYMpause() and notifies the listener. Only the ACTION_UP branch calls reviceVeiw.stopRecord(), cancels the timer and resumes audio. When a gesture ends with ACTION_CANCEL instead, none of that cleanup runs. The recorder and timer keep going, and onYMresume is never called, so other playback stays muted. The comment at the pause call already says resumption happens on ACTION_UP, and I need to widen it to cover cancel.

I'm adding an ACTION_CANCEL branch rather than folding cancel into the UP path, because UP may send or keep the clip depending on position. A cancel should always drop it, matching what AddVoiceDialog does. The branch stops the recorder, cancels the timer, resumes other audio, shows view state 4 and calls listener.onRecordCancel(). I still need to check that state 4 is the idle layout and that onRecordCancel discards the file. A test should send DOWN then CANCEL and check that onYMresume and onRecordCancel each fire once and that no send callback fires.